Several dialogs carry their own copies of the same plumbing. The checkout dialog has a private routine that asks Communicator's privilege manager for local file read, file write and, optionally, exec rights. The download dialog has a near-identical copy that never asks for exec rights and stays silent when no privilege manager exists. The checkout dialog also hand-codes "on 401, ask for credentials, then resend once." These copies have already drifted apart. I want every dialog to get local-file privileges and the authenticate-and-retry step the same way, from one place, without changing what users see.

In its edit path, `CheckoutDlg` builds a `WebPubComponent` with `WebPubView.authCode()` and calls `edit(localFile)`. If the status is 401, it calls `askForUserAuth()`. When the user declines, it clears the status line and returns. Otherwise it logs "Editing (retry) …" and rebuilds the component so the fresh auth code is picked up. `CheckoutDlg` also owns `enableLocalPrivileges(boolean exec)`, which only acts when `browserIsCommunicator()` is true. `DownloadDlg` has its own `enableFilePrivileges()` doing the same without the exec branch or the warning message. That duplication is why the two dialogs already differ.

I'll move the privilege routine, with the exec flag and the "Unable to get PrivilegeManager" message, into the `DialogWindow` base class. The AWTCompatibility and security imports move with it, and `DownloadDlg` calls `enableLocalPrivileges(false)`. For auth I'll add a base-class `sendWithAuth` that takes a `Supplier<WPStatus>` and the retry debug text. A supplier rather than a ready `WPStatus` matters, because the retry must rebuild the component after the user re-authenticates. Otherwise the stale auth code would be reused. The helper returns null when the user declines the prompt. The caller then keeps the current behaviour: clear the status line and return. Other callers of `CheckoutDlg.enableLocalPrivileges` probably exist. Since the method becomes inherited and keeps its name and static signature, they should still resolve, but each one needs a look, including any that qualify it as `CheckoutDlg.enableLocalPrivileges`.

Edge cases: a retry that still returns 401 must come back as a status, not loop. The existing 301–303 redirect handling must still see the retried status. A declined prompt must produce null, never a stale 401. The tests should pin these down. A first-try success calls the supplier exactly once. A 401 followed by accepted auth calls it twice and returns the second status. A 401 followed by a declined prompt returns null and leaves the status line empty. Non-Communicator browsers must not touch the privilege manager.